The inspiration asset download worker reports its finished state through an event bus reached via an opaque `c_2.c().l(...)` call. Few people can read or maintain that. It should post the same `InspirationUpdateEvent` through the standard EventBus API, and listeners should keep receiving it unchanged.

In `buildResult`, `DownloadInspirationAssetsWorker` builds an `InspirationUpdateEvent` from `inspiration?.referenceCode`, `!anyError` and `true`, then hands it to `c_2.c().l(...)`. From how it is used, that chain is probably the default EventBus instance and its post call. The short imported name `fo.c_2` hides that. The same opaque pattern appears in the itinerary refresh service, and Rx, Glide and DataStore calls get the same naming cleanup alongside it. So I'm replacing it with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` in place of `fo.c_2`.

I'm deliberately keeping the call inline instead of injecting a bus. That keeps the behaviour identical and leaves the constructor alone. The event's arguments and the rest of `buildResult`, including how `urlExpired` feeds into the result, stay as they are. A test should check that a subscriber to the default bus receives exactly one `InspirationUpdateEvent` with the expected reference code and success flag, for both the error and the success case.